The crop zoom animator still types its target as the unclearly named oO0oOoOo and calls applyZoom on it. The crop view now goes by CropImageView, and the animator should use that type and its zoom-to-limit method, so that the settle-back animation compiles and behaves as before.

Today CropAnimator keeps a WeakReference to an oO0oOoOo. On each frame it reads the elapsed time, capped at the 200 ms duration, and eases the offset. While time remains, it calls applyZoom with startOffset plus the offset and the fixed pivot, then posts itself again. At the end it calls setImgToWrapCropBounds(true). The crop view is now CropImageView, and its zoom call is zoomToLimit, which AnimationHelper's scale wheel also uses with a scale and a pivot. So the animator only needs its constructor parameter, cast and call switched to those names. The easing, the timing and the null check on the weak reference stay as they are.

Whatever constructs CropAnimator probably also needs a look, so that it passes a CropImageView. A test should pin down that frames before 200 ms call zoomToLimit with startOffset plus the eased offset and re-post. Once elapsed reaches 200 ms, the view should wrap back to the crop bounds. A collected view should cause nothing to happen.